Font matching ignores each entry's own style and only checks whether the requested style is 0. As a result, italic requests find nothing, and normal requests accept entries of any style. Also, when the callback dispatcher fails to load a font, the failure is hidden by quietly loading something else. Matching should respect each entry's style, and load failures should reach the caller.

In the weight-and-style filter, the condition compares each entry's weight to the requested weight but then tests `style == 0` against the requested style only. The same holds in the fallback pass that collects same-style entries. So when the requested style is 0, every entry passes regardless of its own style. When it is anything else, nothing passes. The fix is to compare `((FontEntry) element).style` against `style` in both filters, so the selection actually narrows by style. A test should ask for an italic style from a family that has both upright and italic entries and expect only the italic one. It should also ask for the normal style and expect the italic entries to be excluded.

In the loading path, a throw from `callbackDispatcher.load(entry)` currently falls back to `fontSource.invoke(font)` on the whole request. That returns a typeface unrelated to the chosen entry, and the code after it probably caches that result under `CacheKey(entry)`. I'd rather wrap the exception in an IllegalStateException naming the entry and rethrow it. This leaves the cache untouched and lets callers see the real cause. I'll update the comment to say this. A test should make the dispatcher throw, expect the exception with the original cause, and check that a later call is not served a cached result.